When the app shows an error message, such as "Turn off flight mode to use this service." after tapping "Buy this track" in airplane mode, and the user closes it with the back button, the same action no longer shows the message again. The error silently disappears until something else resets it. Any way of closing the dialog should leave the next error free to appear.

In MenuHandler, mDialog acts as a gate: while it is non-null, further SHOW_ERROR messages are dropped. Today it is cleared only by the OK button or by setDialogNull. Back cancels the dialog without clearing it. So does OK when taps are being refused, which probably skips the clearing in its handler. The dialog is dismissed, but the field still points at it, and every later error is swallowed. There is a second leak: if the activity is finishing, the dialog is created but never shown, yet mDialog keeps it. mNoMatchDialog has the same problem on its isFinishing path. Its comment even says it stays non-null when never shown.

I could add clearing to the OK handler and a cancel listener, but the dismiss listener already runs on every close, so clearing mDialog there covers back, OK and programmatic dismissal at once. That listener is set inside a conditional block as the default. A caller-supplied listener probably needs a look to see whether it also clears the field. For the not-shown branches, I null out each field in an else beside the isFinishing check and update the comments to match. The test should repeat the airplane-mode buy action, cancel the latest dialog, idle the main looper, and check that the message shows again.